Call sites across the app test whether a string has content through a helper named `l_2.z`, and that name says nothing about what it checks. Readers have to look up the helper every time. The call sites should read plainly as a not-empty check, so the guards around rate-app props, photos, URLs and filters are easy to follow and review.

In `ColorUtils`, the rate-app logic reads `configInfo.rateAppProps` and only goes on to split it on "@@@" when `l_2.z(rateAppProps)` returns true. Click listeners, binders and repositories use the same helper to guard photos, URLs, filter text and banner JSON. In every case, true means "there is something to use". The problem is the name only: `l_2.z` hides that meaning. I want to rename the helper class to `StringUtils` and the method to `isNotEmpty`. This is a pure rename with no change in logic, so each condition, including the negated one in `ExhibitorMapImageClickListener`, keeps its polarity.

Every caller has to move together, along with the import in this file. Otherwise the build breaks. The helper's own declaration also needs renaming, and I should check for reflection or keep-rules that reference the old name. Behaviour should be identical, so existing tests should pass unchanged. A small test of `isNotEmpty` with null, empty and non-empty input would pin down the contract. Whether whitespace counts as empty still needs a look at the body.